The view-binding classes, starting with MainActivity_ViewBinding, find their views through the unclearly named helper `g_2` in `c.a` and call its methods `c` and `a`. What they do is hard to tell at a glance. I want every binding class to use ButterKnife's own helper with readable method names and unchanged behaviour, so the bindings can be read and maintained.

In MainActivity_ViewBinding the constructor fills mBottomNavigationView, mFrameGroup and mEdAudioPlayer with calls to `g_2.c(source, id, "field '...'", Type.class)`. The arguments (source view, id, description, class) fit ButterKnife's `Utils.findRequiredViewAsType` exactly. The three-argument `g_2.a(sourceView, id, "method 'onClick'")` calls in the fragment bindings fit `Utils.findRequiredView`. So I will point every call at `butterknife.internal.Utils` and drop the `c.a.g_2` import. The ids, description strings, target classes and field assignments stay as they are. I'm not writing a local wrapper with clearer names, because ButterKnife already ships these helpers and its generated code expects them.

The same swap is needed in every `_ViewBinding` class: the view holders, MineQRFragment, TeacherQrCodeFragment, and probably others I haven't listed. I still need to confirm that butterknife's internal Utils is on the classpath and has these signatures, and I will search for any leftover `g_2` uses. A test should check that binding fails with the same descriptive message when an id is missing, and that each field is still cast to its declared type.